The in-memory H2 test classes hold tests that reach past the unit each class is named for: a cache table test that checks the transaction layer's error code and the driver's SQL state, plus end-to-end flows in other classes. Each class should test only its own unit.

Today duplicateKeyGivesSqlCode inserts a reason row through ct.insert, then runs a TInsert for the same key. It expects a TransactException with code 8 whose cause is an SQLException with state "23505". That tests how TInsert maps a duplicate key and which state H2 reports, not how the cache table behaves. I drop it rather than reword it, because any rewrite still depends on that error mapping and on the driver. The copySql tests that follow still use ct.insert and stay as they are. After this, SQLException, TInsert and TransactException may have no other use in the file. I need to check that and remove the imports that become dead.

The same cleanup applies across the sibling classes. DNoteWorkerTest loses the full checkout and cancellation flows. CardsWorkerTest loses the card lookup by code. VoucherWorkerTest loses the CheckVoucherCardCd JSON check and the voucher card row that only that check needed. PosRaterTest loses the invoice-rebate case and its purchase, stock and lookup imports. The class doc comments narrow to match what each class still covers. Nothing in production code changes. The check that matters is that every remaining test still compiles and passes without the setup and imports that go.